The data-binding classes for our layouts, such as the gateway auto-binding screen and the log, function and gateway-header list items, mark their nullness with annotations imported from a bare `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). The rest of the Android toolchain does not recognise these. Lint, IDE null analysis and Kotlin callers do not understand them. So the promises the classes make, that view fields and `inflate` results are never null and that `root` and `component` may be null, go unchecked. Please switch the binding classes to the standard AndroidX nullness annotations so those tools enforce the contract.

At present `ActivityGatewayAutoBindingBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and uses them everywhere. They mark each public final view field (`autoStep`, `btnFirst`, `rvGateways`, `tvWarningTxt` and the rest). They also mark every `inflate` return value, the `inflater` and `view` parameters, and the optional `root` and `component` parameters. The class doc already says the fields are set in the constructor and never reassigned, so the non-null claim is real. It just goes unseen because the annotation type is not one that lint, Android Studio or the Kotlin compiler treats as a nullness marker.

The root problem is the annotation type, not where it is placed. Every placement already matches the intended contract. Inflate results and views are non-null. The parent `root` is nullable, since attachToRoot only matters when a parent exists. `component` is nullable, since `DataBindingUtil.getDefaultComponent()` may return null, as the ItemLogBinding comment notes. So the fix is a like-for-like swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the tools know. I keep every placement exactly as it is and change only the import and the simple name.

I could instead keep the custom annotations and configure lint or the IDE to treat them as nullness annotations. That is per-tool setup. It does not help Kotlin interop in the same way, and it leaves the binding classes different from what the data-binding library itself uses. The classes already depend on `androidx.databinding`, so leaning on `androidx.annotation` adds nothing conceptually new. I need to check that the module's build actually has `androidx.annotation` on its compile classpath. Probably it comes in transitively through data binding or appcompat, but I will confirm that rather than assume it.

The same swap has to happen in every binding class using the old imports: `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding`, and any other binding files in the project. If I miss one, it still compiles against the old package, and the result is a mix of recognised and unrecognised annotations. Once nothing imports the old `annotation` package, I should check whether its classes are still used anywhere else before deciding whether to delete them. That is a separate decision from this task.

One edge case is the Kotlin call sites. The old annotations are not recognised, so Kotlin treated these returns and fields as platform types. With the AndroidX annotations, `inflate(...)` returns `ActivityGatewayAutoBindingBinding` (non-null) and `root` becomes `ViewGroup?`. Kotlin code that passed a nullable parent already works. Code that used `?.` on a field may now get redundant-call warnings but no errors. Java callers see no behaviour change. The method bodies, the deprecated `bind(view, component)` cast and the `inflateInternal` calls with `R.layout.activity_gateway_auto_binding` are untouched.

For testing, no runtime behaviour moves, so the value lies in checks at compile and lint time. A build of the app module should succeed with no references left to `annotation.NonNullAnnotation`. A small Kotlin or lint check that passes `null` for `inflater` should now be flagged. Passing `null` for `root` or `component` should stay clean. An instrumented inflate of the gateway layout should still return a binding whose view fields are all non-null, which confirms the annotations describe what happens.